Readers with no login session currently go through a special handling path for the JWT on the app's API clients (article, rewards, push). Instead, such readers' requests should go out unchanged, just as the interceptor does by default. The server then answers with a preview.

Right now the Koin module binds JwtAuthInterceptor to MissingJwtInterceptor, which wraps a LoginDataSource built from three injected dependencies. I don't want a reader without a JWT to get separate handling. Their request should go out as-is, and the server decides to return a preview. The base JwtAuthInterceptor probably already does this when the session has no token, so the cleanest binding is an anonymous subclass, object : JwtAuthInterceptor(LoginDataSource(get(), get(), get())) {}. The anonymous object suggests the base class is open or abstract but needs nothing overridden. I should confirm that before relying on it.

After this the MissingJwtInterceptor import goes away. I still need to check whether anything else uses that class or whether it can be deleted. A test should check three things: with no JWT, the request reaches the server unmodified. With a JWT, it is attached as before. The single binding is an anonymous JwtAuthInterceptor subclass that overrides nothing, not the old subclass.